The Java helper classes that drive the chat screen and its agent parameter views cannot work with several fields in ChatFragment and the agent views. Either the fields are hidden or their types do not match what the Java side passes. In ChatFragment, the pending action needs to take a plain callback rather than an upload-listener object. The attachment list needs to accept any mutable list. This is needed so the Java callers compile and work against these classes.

Today ChatFragment types attachmentList as ArrayList<UploadFileResultData> and pendingAction as ChatFileUploadListener. Both are @JvmField, so Java code reads and writes them directly. The Java helpers need something looser. Java probably hands over list types other than ArrayList. It probably also wants to queue a plain deferred callback instead of implementing the upload-listener interface. So I widen attachmentList to MutableList and turn pendingAction into a nullable () -> Unit. Java sees that as a kotlin Function0, which a lambda can satisfy. I keep @JvmField so the field access from Java stays direct.

The same work runs through the sibling views and AgentFragment. They expose lists and listeners as @JvmField, make DEFAULT_VALUE non-private, and switch mutableListOf to ArrayList where Java expects ArrayList. Anything in Kotlin that calls pendingAction as a listener method, or relies on ArrayList-only methods of attachmentList, still needs a look and an update. A test should confirm that a queued pendingAction runs once after an upload and is then cleared. It should also confirm that attachments still go out with the next request and are emptied by sendChatRequest and clearChat.